Three gameplay problems need fixing. Holding keys 3 and 4 does nothing: they should move the fighter left and right during a battle and scroll the fighter-select list, as keys 1 and 2 already move the fighter up and down. The HUD pause button only responds after the fighter has died with no lives left, but it should pause at any time until the battle is over. Players who have already cleared stages still see the first-battle guides, because the saved stage progress is not counted as cleared stages.

In the key-driven cursor movement, the horizontal steps on cursorX2 depend on the fields attackLocked and dashing. FighterSelectScene reads the same two fields to scroll offsetY. Nothing probably ever sets either field from input. The handler that matters is probably onKeyDown, which records key3Down and key4Down, and that still needs a check. I will remove both fields and read key3Down, to step left or scroll up, and key4Down, to step right or scroll down. I prefer this to wiring new writes into the old fields, because two names for the same key state would drift apart again.

The pause button in handleFighterTouch tests area 30 against !hasLives(). Until now hasLives() was true while lives remained or the fighter was alive, so the pause button worked only at the very end of a battle. GameData is changing hasLives() so that it reports whether the battle is finished. The condition here stays the same, so I only need to update the comment: area 30 pauses while the battle is not over.

For the guides, the response handler loads GameData.lastStages but never sets clearedStages for the current slot. As a result, the guides decide from a count that the saved progress never feeds. I will set clearedStages[currentSlot] to the sum of every entry in lastStages, across all worlds and difficulties. That way a stage cleared in any world counts, and a new player with all zeros still gets the guides.

BattleFlowTest should stop writing clearedStages by hand. Instead it should sign up with progress that has one stage cleared in the second world. It should also check that keys 1 and 3, each held, move the fighter both up and left. Finally, it should tap area 30 in the middle of a battle and expect state 69.